The screens that call the backend each declare their Retrofit service under a different interface type, so the shared builder cannot hand every screen the same service. The salawat screen should load and save its counters through that one shared service type, sending the same "get_salawat" and "set_salawat" requests as before.

Today the salawat activity builds a `RestManager`, asks `getNewsService(salawat.this, baseUrl)` for a service and stores it as `ifaces.GetNewsService`. It does this in two places: when loading, where the sixth argument is "get_salawat", and when saving through `khatmeye(title, name, salawatId, adminId, salawatDefaultCounter_send, "set_salawat")`. Other screens store the same call's result as `NewsService` or `ApiService`. `RestManager` is being rebuilt so that `getNewsService` and `getRSSService` both return one interface from the Interface package. That means the old declared type here no longer matches what comes back. Casting at each call site would only hide the mismatch, so I am declaring both locals as the shared interface and adding its import. The base URL and every argument stay exactly as they are.

I still need to confirm that the shared interface declares `khatmeye` and the load method with the same parameter order and a `Call<ResponseBody>` return type. If they differ, the change stops being a pure type swap. `monesabetAll` and `AboutUs` get the same retyping.

A test should check that saving still sends "set_salawat" with the admin id. When the "ihtadayt.server" property is set, requests should switch scheme, host and port to that server and keep their path and query.